The result screens and the other activities and fragments in the app cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, and lint and the IDE flag each one. I want the view lookups across the app written without the redundant casts. Each screen should look up the same views and wire the same click handlers as it does now.

In `ResultFake.onCreate`, every view lookup is written with an explicit cast. That covers `txtFakeMain` as a TextView, `imgBrand` as an ImageView, `btnBack` as an ImageButton, and `btnRescan` and `btnReport` as Buttons. The compile SDK probably has `findViewById` declared as `<T extends View> T findViewById(int)`, so the variable's declared type is enough for the compiler to infer `T`. The casts change nothing, and the only effect is the redundant-cast warnings.

The fix is to drop the cast and rely on inference. I keep the local variable types rather than switching to `var` or view binding. View binding is the other route, and it would touch layouts and build configuration for what should be a purely cosmetic cleanup. Every lookup here assigns to a typed variable, so inference has a target type, and the runtime check is the same as before. If the layout held a different view type under one of these ids, the ClassCastException would still happen at the assignment. The placeholder replacement of `{브랜드명}`, the brand-to-image matching and the listeners stay as they are.

The same pattern appears in `ResultOk`, `ResultRetry`, `ReportAlert`, `liceseActivity` and `MainFragment`, so I clean those up together. In the fragment the calls go through `view.findViewById`, and some targets are fields such as `btnLang` and `this.btnScan`. Inference still works there because the field's type is the target. There is no behavioural test to add. A compile check with lint showing no redundant-cast warnings is the real check, plus a quick launch of each screen to confirm the views still bind.